The MyBatis-Plus auto-fill handler that stamps create/update time and acting user assumes every insert or update happens inside a web request. When a scheduled job or any other non-request code writes to the database, there is no request bound to the thread and the fill fails instead of saving. Such writes should succeed, with the timestamps filled as usual and the acting user recorded as "0", the same value used today when a request lacks the "user_head" header.

Today getHttpServletRequest reads RequestContextHolder.getRequestAttributes(), casts the result to ServletRequestAttributes and calls getRequest() on it. Outside a web request the holder gives back null, so that call throws a NullPointerException. Both insertFill and updateFill then call request.getHeader("user_head") without checking for null. The handler assumes a web request, as the comment on getHttpServletRequest says, and that assumption breaks as soon as a scheduled job saves an entity.

I'll make getHttpServletRequest return null when there are no attributes, and have both fill methods treat a null request the way they already treat a missing header: user "0". I prefer this to looking up some other source for the user, because the code already defines "0" as the value for an unknown actor, and jobs have no user to name. I could also make the whole fill a no-op outside requests, but createTime and updateTime should still be set, so I keep the time fills as they are and only guard the user lookup. The instanceof-style cast stays a plain cast. A null attribute casts without error, and a non-servlet RequestAttributes is probably not used in this app. The comments need updating so they describe the no-request case.

A test should run an insert and an update with no request bound, for example from a plain thread or a test without MockMvc. It should check that the row is saved with the times set and the create/update user equal to "0". A request carrying a valid header should still record the decrypted id.